The room message listener callbacks are misnamed. onEnterRoom actually adds chat lines, onLeaveRoom handles someone entering, onVideoStart removes a departed member, and onVideoFinish handles a room being lit. The names should describe what each message does, so the code stops misleading readers.

In RoomMessageProcess the listener callback names do not match the message codes they handle. Code 260 calls onEnterRoom, but it is a chat line. Code 266 and the locally built action line also reuse onEnterRoom. Code 261 calls onLeaveRoom, though it reports someone entering. Code 262 calls onVideoStart(userId), and BaseRoomLiveFragment uses that to call topView.removeMember. Code 265 calls onVideoFinish for a "lit" event. The bodies in the fragment are correct. Only the names and their javadoc are wrong, so I'll rename them to onRoomChatLine, onMemberEntered, onMemberLeft and onLiveLit instead of touching the dispatch logic.

A pure rename leaves behaviour alone, but every implementer and caller has to move together. That covers the listener interface and its javadoc, the comment on case 266, and ChatRoomListener's onVideoStart. It also covers ViewerLiveActivity.removeUser, which calls viewerFragment.onVideoStart. Other fragments or listeners may implement these methods too, so I'll search the project. A test should check that each code still reaches the same fragment behaviour, with 262 removing the member from topView.